In the failure-entry inbox, the Approved tab's history for an approved failure does not reliably show the approval itself when the estimation that follows is still waiting under the same form. Opening that history should list the approval step with approver, date and comment, so users can see who approved the failure and why.

The existing inbox test approves a failure and then fills in its estimation. It checks the failure id, DTC name and total. It never opens the approved failure's history. My guess is that the history lookup is keyed so that it collides with the estimation: the approved failure and its pending estimation share a form. The lookup then probably returns the waiting estimation's steps, or nothing, instead of the approval. The other test changes point the same way. One of them chains failure, work order, indent and decommission through the records the app really sends, so histories need to follow the record and not only the form. The exact key the history query uses still needs a look before I change it.

I will put the assertion in the same test, right after the estimation is saved. That is the state where the estimation is waiting under the same form, which is the edge case. The test opens the failure-entry inbox from home and notes the current adapter. It then clicks the approved tab and waits for the RecyclerView adapter to be replaced. After that it clicks llViewHistory on the first row. The first step in the dialog's list must read "Meena Rao", TODAY, "Checked on site", with the trailing field empty.